The value-to-colour tab gives wrong or no rings for many typed values. Calcola does not work from what is in the field. The text box gets locked for most series. Picking a temperature coefficient overwrites the tolerance, and −250 ppm is stored as −500. Beyond E6/E12, parsing breaks on ordinary inputs and units. I want any value typed in any unit and series to give the correct digit and multiplier rings, including gold and silver. The tolerance should stay the series' own. Out-of-range, too-precise or off-series values should report a clear error instead of a wrong answer.

Right now the Calcola handler calls chideResistor and then cresistorConstructor, not ccolor. ccolor itself never reads the edit text. It works from whatever cresistorValue already holds. chideResistor also disables the field for every series above item 1, disables Calcola, and forces cvalueRingT back to 5.0. So with most series the user cannot type anything, and even when they can, the typed value is not what gets converted.

ccalcola is where most of the breakage is. It builds a mantissa by integer division and then trims two characters off the string. It then splits the value's string form on the decimal point and picks digits by position, with special cases for "0.0", "10", "990.0" and a zero padded in front for items 4–8. None of this accounts for the chosen unit in any consistent way. The min/max text and cresistorNormalizedValue are rewritten here too, under tolerance checks that assume cvalueRingT means tolerance. But the CT dialog writes ppm into that same field, and −250 gets stored as −500.0. The root problem is that the value is never turned into ohms and split into significant digits and a power of ten.

I'll rewrite ccalcola around that decomposition. First, ohm is cresistorValue times 1000 raised to cunitItem. The ring count gives two digits on four rings and three on five. The exponent is floor(log10(ohm)) minus (digits − 1), and the mantissa is ohm divided by ten to that exponent. I round the mantissa to six places so that float noise, as in 4.7 kΩ, does not turn an exact value into a fraction. Three checks follow. An exponent below −2 is error 1. An exponent above the last multiplier power, which is 7 on four rings and 9 on five, is error 6. A mantissa with a leftover fraction means more significant digits than the rings hold, which is error 3. The multiplier ring is the exponent itself when it is zero or more, and lastPower − exponent otherwise. That puts gold and silver right after the last power. The mantissa digits go to assignColorRingsRound, then creloadColorRing. cresistorValidate feeds cvalidateSerie so that clist matches the series. A key missing from clist now reports 8 for E6–E24 and 7 for E48–E192, so the dialog can name the series that does contain it. "_missing" stays 4, and an exception stays 3.

I'm not patching the string slicing. Its special cases are exactly why it fails, and every new input shape would need another one. I'm also dropping the ring-2 correct_ring marker and the old min/max block, which relied on the tolerance field. ccolor now reads the field with toDoubleOrNull and returns if it is empty. It still stops on exactly 0.0, so log10 never sees zero. Any code other than 2 is passed to cviewErrorMess, and ccheckErrorType runs afterwards. Calcola calls ccolor, since ccolor already rebuilds the resistor. The reset still has to run first, or it would wipe the rebuilt rings.

A few other things change with this. The CT dialog gets its own cringCTValue: −250, −100, 100, 250, 500, and 0 for none. The tolerance comment is updated, and chideResistor no longer resets cvalueRingT. The field stays enabled for every series. In assignColorRingsRound the early return moves from item ≤3 to ≤2, because E48 is now split into three digits and needs ring 3. I should also check whether clist's type still needs the !! I'm dropping.

The tests should pin rings and text for cases that cover each unit and ring count. E24 with 120 Ω should give brown, red, brown, gold, "R = 120 ohm   +/- 5%", and min/max of 114 and 126. E12 with 1.5 kΩ should give brown, green, red, silver at 10%. Item 4 with 4.32 GΩ should give yellow, orange, red, violet, brown on five rings. Each error code should get a value that triggers it.